The marks test for the viewer only checks that bookmarks and comments end up in the containers and in storage. It never looks at what the reader sees. The comment is made through the main menu's comment button, not by selecting text, and the text-marker path is not covered at all. I want the test to prove the user-facing flows. A bookmark icon should appear on the page. A long press and drag should select text with visible end handles. The marker and comment quick actions should create marks for the selection. Tapping the drawn comment icon should open the comment. Without this, regressions in drawing or touch handling go unnoticed.

Today the marks test opens the viewer, taps the middle of the page to bring up the main menu, and bookmarks through the toolbar item. It then checks `bookmarkContainer` and `BookshelfStore.loadBookmarks()`. Next it opens the menu again and clicks `vj_bt_main_menu_comment`, types a comment in `TTTCommentInput`, and asserts that a single marker with that comment string exists. Everything it asserts is model state. Nothing shows that the viewer draws the marks or that a reader can reach them by touch.

To check drawing I need real pixels, so the test class has to run with Robolectric's native graphics mode. I will add a helper that draws the current page view, `LunaViewer.getCurrentView2`, into an ARGB bitmap. A second helper scans that bitmap for an exact colour. For the bookmark, I expect the icon's colour in the top right corner, a few dip in from each edge. I'll compute the inset with `TTTDip.toPix(3)` and compare against `getIconColor()` with the alpha forced to opaque. The exact offset is a guess at where the icon sits. If it turns out wrong, the pixel check will fail loudly rather than pass by accident.

For text marking, the menu's comment button is the wrong entry point. Real users long-press text, drag to extend the selection, and pick from the quick action bar. I'll write a selection helper. It sends ACTION_DOWN, lets the long press fire using the paging test's `settle()`, then sends a MOVE to the end point and an UP, and idles. Line bounds come from `DataStore.currentMetaLayer.getLineByLineIndex`, with a couple of pixels inset from the ends so the touch lands inside the text. While selecting, I expect both end triangles to be drawn. I'm assuming their colours are 0xFF1565C0 and 0xFFEF6C00, which still needs confirming against the handle drawing code. Exact-colour matching is brittle under antialiasing, but a solid fill should produce at least one exact pixel.

A quick action helper will take the latest popup window from the shadow application. It walks both tracks, upper and lower, and matches each item's title text to the given string resource, so it doesn't depend on item order. If no item matches, it throws an AssertionError naming the title, which makes a missing action obvious. The marker action should add one marker whose string equals `getSelectedString()`. Then I'll select other text on a different line, starting mid-line, and choose the comment action. Saving in `TTTCommentInput` should bring the container to two markers, with the second carrying the comment.

The final step is reaching the comment from the page. The icon is decoded while drawing, so I draw once before touching. Then I tap near the right edge at the line's top, slightly inside the icon, and expect `TTTCommentView` to show the same text. The tap position depends on the icon's size and placement. I'm leaning on the same corner inset plus a small margin, which probably needs checking against how the icon rect is computed.

The existing tab list section that follows still expects the bookmark and the comment. With two markers now present, its counts may need a look. The class javadoc should say "mark text and comment on text". No production code changes. The test should pin down visible drawing, the selection handles, both quick actions, and tap-to-open on the comment icon.